The avatar composables no longer build against the current design-system layer. Several names they use have been renamed or retired: the placeholder drawable, the border and text colour tokens, the badge offset type and the badge layer's parameters. This is part of a wider move to the new theme vocabulary. Both `Avatar` overloads need to compile and render as before, using the new colour roles for the border and initials. The badged overload should take its offset as a plain Compose `DpOffset` that defaults to no offset, so callers can position badges without a design-system–specific type.

Right now both `Avatar` overloads depend on names that have gone away. The default placeholder comes from `DrawableRes.avatarPlaceholder`. The initials and placeholder branches draw their 1.dp border in `TractorTheme.colors.border.primary`, and the initials text uses `colors.text.primary`. The badged overload takes a `BadgeOffsets` defaulting to `BadgeOffsets.Default` and passes `badgeContent`/`badgeOffset` into `BadgeLayer`. The file also imports a standalone `toAvatar` extension for `AvatarOwner.Default.toAvatar().style()`. `AvatarOwner` now declares `toAvatar()` as a member that returns an `AvatarStyleBuilder`, so that import goes. The call site stays as it is.

I'll map each old name to its new equivalent rather than adding local aliases or shims. Other components are being moved the same way: the tag theme now uses `surface.secondary`, `text.base` and `text.contrastLight`. Keeping old names alive in one file would only delay the break. For the avatar border I'm choosing `surface.tertiary` and for the initials `text.base`, which look like the closest roles in the new palette. The drawable becomes `DrawableRes.avatar_placeholder`. For the badge offset I'll use Compose's `DpOffset` with `DpOffset.Zero` as the default. I assume `BadgeLayer` now expects `DpOffset`, so wrapping it in our own type buys nothing. The catch is that any non-zero default `BadgeOffsets.Default` may have carried is lost. Badge placement should get a visual check, and callers that relied on that default probably need an explicit offset.

The inner call `Avatar(modifier, image, initials, style, placeholder)` is positional and follows the first overload's order, with style before placeholder. The outer signature lists placeholder first, and the existing comment calls out the difference. I'm leaving that ordering alone, because swapping it would feed a `Painter` into the style slot. Only the named `BadgeLayer` arguments change, to `badge` and `offset`. The `wrapContentSize` ordering and the per-branch test tags also stay as they are.

Other callers will need a look: anything passing `BadgeOffsets`, or naming `badgeContent`/`badgeOffset`, has to move to the new names. Tests should still find `avatarImage`, `avatarInitial` and `avatar` for the URL, initials and placeholder cases. It's also worth a screenshot or semantics check that the initials path renders text in the base colour and that a badge with the default offset sits at the layer's unshifted position.